When a splash image fails to load, the splash screen still counts it. This leaves a null entry in the image list and a time slot that gets painted. The clear behind each image is also fixed at 240 by 320 rather than covering the screen.

The wanted outcome is this: broken images are skipped entirely, every image that does load keeps its own listed display time, and the background fills the full display whatever its size.

In init, the second pass over files reuses iCount as a fill index. For each .png or .jpg it calls ResourceReader.loadImage inside a try. The assignment of times[iCount] from logoTimes[i] and the iCount++ both sit after the catch, so they run even when loading throws. A failed image therefore leaves names[iCount] null, and the counter still advances. Later, paint draws names[iCount - 1], which can be that null slot. Its time also stays in the sequence. The fix is to move the time assignment and the increment inside the try, right after the successful load. A failure then takes no slot, and iCount ends up as the number of images that really loaded. This is less invasive than filtering nulls during paint, and it keeps times aligned with names.

If every image fails, iCount stays 0 and the existing iCount > 0 guard in paint skips drawing. The names array stays sized to the first-pass count, so trailing entries are unused but harmless. I should update the comment saying the counters hold the counts again after the pass. Separately, the white fillRect uses a hardcoded 240 by 320, while the image is already centred with Display.screenWidth() and Display.screenHeight(). I'll use those values for the fill as well.

A test should make one file in the middle fail to load. It should check three things: the count excludes that file, each remaining image pairs with its own logoTimes entry, and paint never draws a null image.